The right-click handling for Compound V reads as if it spawns an entity, when it really replaces the item in the entity's main hand. The misleading names and the needless cast make it harder to review. Please tidy this without changing what happens in game.

Inside the same-item check, the code binds the entity as `entityToSpawn` and the new stack as `stackToSpawn`. It builds a one-count stack from `Blocks.f_50016_`, writes it into `InteractionHand.MAIN_HAND` through a redundant `(LivingEntity)` cast, and then marks a player's inventory dirty. Nothing is spawned, so the names mislead. I will rename them to `_entity` and `_setstack`, which say what they hold, and drop the cast, because the pattern variable is already a `LivingEntity`. A rename keeps the logic and the order of calls exactly as they are. That is lower risk than pulling the code into a shared helper, which would also mean touching the delay and item-check code around it.

The player pattern variable stays `_player`, so it does not collide with anything. Other procedures probably use the same block and should get the same renames for consistency; I still need to check each one. No new test is needed beyond confirming that right-clicking still empties the main hand and syncs the player's inventory when the held item is unchanged.